The listener field in PageNoteDocDialog is named OnAction_newListener, which reads like a leftover "new" listener and suggests there is an old one somewhere. Rename it so it plainly describes the dialog's single action listener. Save-callback behaviour must stay exactly as it is.

The dialog holds one OnActionListener, set through setOnActionListener and read in the click handler. There it calls onSaveDone(new_note) only when new_note differs from str_OldNote and a listener is present. The "new" in OnAction_newListener is misleading. There is no second listener, and the word clashes with the new_note/str_OldNote pairing in the same method. I'll rename the field to OnAction_Listener. I'm keeping the existing prefix style rather than moving to plain Java naming, so the file stays consistent with names like str_OldNote and str_mSpaceView.

This is a pure rename of a private field, so only its three uses in this class change: the declaration, the setter and the null-checked call. The public setter signature stays the same, so callers are unaffected. No other files change alongside this one, and nothing elsewhere depends on this private field. Any test should pin down that behaviour is unchanged. An edited note fires onSaveDone with the new text. An unchanged note fires nothing. An emptied note still fires with the empty value. A missing listener does not crash.